The benefits tab fragment on the advanced loyalty points screen can only be created through its private constructor. After a configuration change or process death, the system cannot recreate the fragment, and the screen crashes on restore. Restoring should work normally, while callers keep using newInstance().

UsCoAdvancedLoyaltyPointsBenefitsTabFragment declares a private no-arg constructor. Its KDoc says the intent is to force callers through the companion's newInstance(). The fragment manager, though, recreates fragments reflectively through a public no-arg constructor. With the constructor private, restoring saved state probably fails with an instantiation exception. A custom FragmentFactory could work around that, but it adds wiring elsewhere for no real gain. So I'm making the primary constructor public and implicit and updating the KDoc to say why it must stay public. newInstance() remains the documented entry point, and its body doesn't change.

Since newInstance() passes no arguments, nothing is lost on recreation. If arguments are added later, they belong in a Bundle and not in constructor parameters. The sibling tab fragments that extend BaseAdvancedLoyaltyPointsTabFragment probably have the same pattern and still need checking. A useful test restores or recreates the fragment, for example through FragmentScenario.recreate(), and asserts that no instantiation exception occurs.